The game's Facebook bridge still can't answer three of its queries from the Graph server: getFBRequestFriendList, getFBRequestAppRequestList and requestMePermissions. After login, the game should get the user's friends with their names (including non-Latin ones), the app requests it has received (including ones just sent), and the permissions the user has granted. Once the session is closed, the same calls should report failure with an empty result rather than stale data. Without this, invite and permission screens can't work, and tests can't prove any of it against the local fake server.

The test class runs under the stock RobolectricTestRunner and drives the bridge against a local HttpServer that stands in for Facebook. Login, invites and publish-permission requests are already covered. The three query entry points have no test, and they are the ones I am about to make real. Each result goes back to the game as a callback. The friend and app-request lists carry the caller's key, a JSON payload and an error code. The permissions callback carries a result code, the JSON, and the two integers the game passed in.

Before I can test these against the fake server, I have to deal with the test environment. These queries probably go through the app's bundled Apache HttpClient over HTTPS. Robolectric's Android jar contains a few org.apache.http classes from the platform's old client, and its class loader picks those up ahead of the app's versions. The mix then breaks HTTPS. Rewriting the app to use HttpURLConnection just to suit the test runner would be the wrong direction. Excluding individual classes is fragile, because the offending set depends on the Robolectric jar. Instead I'll nest a small runner subclass in the test. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http.") to the inherited configuration, so the whole package comes from the app's classpath. A comment will explain why, since the reason isn't obvious from the code.

The fake server needs a way to know which friends to return. I'll feed them through a system property, fb.friends, as comma-separated uid:name pairs, in the same way fb.loginFails and fb.declinePermissions already steer it. The tear-down must clear it too, or a later test would inherit friends it didn't set. The server side still needs work: it has to answer the friend FQL, the apprequest FQL and a me/permissions request, and it has to remember requests sent by sendRequestInvite. That lives in other files and needs a look there.

The test should pin down several behaviours. The friend list arrives as exact JSON with uid and name as strings, in the order given, and a Korean name comes through intact, which catches encoding slips. For app requests, the list must include the request just sent, with its id, sender 100001 and message "join". I'll only check that entry and the surrounding shape, because other requests may also be present. Permissions requested right after requestPublishPermissions(5, 6) should list publish_actions as granted, with 5 and 6 echoed back.

The callbacks are asynchronous, so I can't assert right after issuing the calls. I'll use GameHost.waitFor until the combined count of onFBRequest* and onRequestMePermissions( calls reaches the expected total, then check each list. The first phase expects three callbacks, and after the close the total is four for the friend and permission calls.

The second half covers the closed session. After setSessionClose and an idle, a new friend-list call must give "onFBRequestFriendList(1, , 1)": the key kept, an empty payload and error code 1. requestMePermissions(7, 8) must give "onRequestMePermissions(1, , 7, 8)". These results show the bridge checks the session before each request instead of reusing a cached token or earlier results.